When a user reopens 档案编辑 and brings up the 便秘腹泻交替 follow-up for an answer already saved with every symptom marked N, the dialog should come back with 无 ticked. This needs a regression test so a saved "no symptom" answer keeps showing as 无 rather than as blank or unknown.

The only change is a new test in this archive-and-tree job suite, so I'm pinning behaviour rather than altering production code. The setup logs in, creates an archive, stores AI-00001134 as "1" for 便秘腹泻交替, and stores N for each of the five symptom items AI-00001591, AI-00001593, AI-00001599, AI-00001913 and AI-00001914. It then opens BasisFileActivity with type 1, the edit mode. I probably need to click cb_bf_questions3 twice. The first click likely toggles the stored checked state off and the second turns it back on to raise the follow-up dialog. That ordering still needs a check against the activity's listener.

Several dialogs may be showing at once. So I pick the one that contains cb_bf_bmfxjt_times5 from ShadowDialog's shown dialogs instead of taking the latest. Then I assert that this 无 checkbox is checked. If the dialog never appears, followUp stays null and the test fails with an NPE. That fails loudly enough. The edge case worth pinning is the all-N answer mapping to 无, not to an empty selection.